The popup anchoring code packs its three anchor coordinates (center X, bottom, top) into a `GoodsItem` shopping model just to pass them around. That ties a generic UI widget to an unrelated domain type and its unclear `a()`/`b()`/`c()` accessors. The popup should compute its anchor position with no dependency on the goods model, and positioning behaviour should stay exactly as it is.

In `AnchoredPopupWindow`, a `when` picks the anchor point. With an `anchorView`, it uses the view's global visible rect and takes centerX, bottom and top. With `targetBounds`, it takes the midpoint of left/right plus bottom and top. Otherwise it falls back to the screen centre. Each branch builds a `GoodsItem`, and the code then reads the values back through `a()`, `b()` and `c()` with `toFloat()`. The only reason for this is that `GoodsItem` happens to hold three values. That couples the popup to `app.model` and hides what the fields mean. I'll use Kotlin's `Triple` instead, read `first`/`second`/`third`, and drop the `GoodsItem` import. A small private data class would also work, but `Triple` needs no new type and the local names `anchorCenterX`, `anchorBottomF` and `anchorTopF` already label the parts.

One edge case is types. The `targetBounds` branch's `centerX` may not be a Float, which is probably why `toFloat()` is applied on read. Keeping `toFloat()` covers any numeric element type. The variable is still called `goodsItem`. Renaming it would read better but isn't needed. Other files that used `GoodsItem` this way probably need the same change, and that still needs checking. A test should confirm that the popup lands in the same place for each of the three branches.